The list-row composable that draws one row per item (checkbox, optional prefix, kind label, total) builds its modifier chain from project-local types: a Modifier2 singleton and a UiModifier type. Neighbouring game-page and settings composables are moving to Compose's own androidx.compose.ui.Modifier. If this row keeps its own types, the modifier chains in the project stay mixed and do not line up with the shared helpers. The row should build, materialize and pass its modifiers as the standard Compose Modifier. Its layout, click handling, alpha and padding must stay exactly as they are.

Today the RepositoryGroupItem body starts from Modifier2.INSTANCE and holds every step of its chain in UiModifier variables. That covers the full-width, 48-high row built with SizeModifiers.fillMaxWidth and heightIn. It covers the clickable wrapper from ClickableModifiers.clickable with the remembered clickHandler. It covers the label area, which is a WeightModifier of weight 1 wrapped in AlphaModifiers.alpha at 0.5 when the key is expanded and 1.0 otherwise. It covers the prefix padding of 8 on the start side. Two of those values go through ModifierMaterializer.materialize before they are set on the reusable row nodes.

The need comes from the surrounding work. GameUiUtils.EnterExitContent now takes an androidx.compose.ui.Modifier and combines it with Modifier.Companion. The settings content and PuzzleSupport helpers such as keyHandlerModifier and withPreviewKeyHandler now return and accept Modifier. That probably means the helpers this row calls (SizeModifiers, ClickableModifiers, AlphaModifiers, PaddingModifiers, ModifierMaterializer) are being retyped to Modifier as well. Once they are, this file's UiModifier locals no longer match those signatures, and the file has to follow.

My approach is a type-only change. I import androidx.compose.ui.Modifier and use Modifier.Companion as the empty starting point where Modifier2.INSTANCE was. I then declare rowModifier, clickableModifier, materialized, weightedModifier, materialized2 and prefixModifier as Modifier. I considered keeping UiModifier as an alias or adding adapter methods between the two types. That would leave two modifier types in the project and add conversion at every boundary, which defeats the point. The other migrated files replace the local types outright, so I do the same here. Argument values, flags, group keys and the changed masks stay untouched, so composition behaviour should not move.

A few details need care. modifier2 is used twice: as the base of the row chain and as the base for the prefix padding. Both uses must now receive Modifier.Companion, and the padding helper must accept it. WeightModifier is constructed directly and passed to alpha, so it probably has to be a Modifier element now; I still need to check its supertype. The cast of clickHandler to NoArgFunction is unrelated and stays. The settings content file still declares Modifier2 empty while assigning Modifier.Companion to it. That looks like a leftover mismatch worth checking when that file compiles, but it is outside this file.

Other things to change or check: every helper signature this row calls needs to take and return Modifier. NodeSetter paths that apply a materialized modifier to the UiNode need to accept the new type. Any remaining references to Modifier2 or UiModifier in the project should be found so those types can eventually go. If nothing else uses them after the migration, they can be deleted, but only after a search confirms that.

A test should confirm that a row renders the same as before. The row should fill the width with a minimum height of 48. A click should still invoke the navigator through the remembered handler. The handler should be reused across recomposition when the navigator and summary are unchanged. The label area should take the remaining width and draw at alpha 0.5 exactly when its key is in expandedKeys. The prefix, when present, should be padded 8 on the start. A compile check against the retyped helpers is also useful to catch missed call sites.